The view lookups in ChooseCalculatorActivity's onCreate still cast findViewById results explicitly, for the toolbar and the actName TextView. These casts are redundant now, and lint and the IDE flag them. The code should be cleaner, with the same behaviour as before. The other screens are getting the same tidy-up so the codebase stays consistent.

In onCreate, ChooseCalculatorActivity looks up R.id.toolbar2 and casts the result to Toolbar. It looks up R.id.actName and casts that to TextView. findViewById in AppCompatActivity is generic these days, so the return type is inferred from the assignment target. That makes both casts pure noise, and they set off "redundant cast" warnings. I'll drop them and keep the declared types: the local Toolbar variable and the actName field. Everything after that stays as it is: setSupportActionBar, reading the "parent" extra, and setting the "Choose Calculator App" text.

Removing a cast doesn't change any runtime checks in a way that matters. With the generic version, a wrong layout type still fails when the value is assigned, at the same place as before. I'm applying the same cleanup in ChooseClockActivity, PrivacyPolicy, OverlayPermissionActivity, CustomizeControlActivity and the CustomBackground fragment's view lookups. No new tests are needed. A compile, plus launching the screen to confirm the toolbar and title still appear, should be enough.